ViewUtils2 reads the current view and context in its composables through unnamed single-letter fields, `f` and `b`, on AndroidCompositionLocals_androidKt. It also calls the dimension-from-theme-attribute helper on AndroidUtils under a name that no longer matches that helper. The code is hard to read and fragile, and probably no longer builds against the renamed helper. I want these calls to go through the named, stable accessors, with rendering left exactly as it is today.

Two composables here use those fields. The first calls `composer.consume` on `AndroidCompositionLocals_androidKt.f`, casts the result to View and stops early when `view.isInEditMode()`. The second consumes `.b` as a Context. Its default radius is 8 times the display density, rounded to pixels. It fetches that through `AndroidUtils.getDimensionAttr` with attribute 2130969668, and the default applies only when the theme lacks the attribute. `f` and `b` carry no meaning. Nothing guards against them pointing at the wrong local except the cast, which would fail at runtime. Other files are getting clearer names in the same pass, and the AndroidUtils helper is probably now called `getDimensionFromAttr`.

I could keep the field reads and only add comments. Using `getLocalView()` and `getLocalContext()` is better, because the name then states which composition local is being consumed. I still need to confirm that `getLocalView()` returns the same local that `f` held, and `getLocalContext()` the same one that `b` held. A mismatch would either break the cast or quietly feed the wrong object to `isInEditMode` and the attribute lookups. For the radius call, I need to check that `getDimensionFromAttr` keeps the same argument order (context, attribute, default) and the same fallback behaviour.

A test should show that both composables behave as before. The view composable should still do nothing in edit mode. The list composable should still resolve its colors, and its radius should fall back to 8dp in pixels when attribute 2130969668 is missing from the theme.